On the account screen, when the device runs outside the Paris time zone, the birth date loaded from the stored user can be read in the wrong zone. The picker then opens on a different day from the date shown, and a newly picked birth date may not be saved as displayed. The picker should open on the shown date, and what is saved should match what the user picked.

When AccountActivity loads the akoscbUser, it shows akosCbRequestBirthDate as text. It also builds the birthDate Calendar from the stored millis with Calendar.getInstance(), which uses the device's default zone. Elsewhere, probably where the value is formatted and sent, the app treats dates in Paris time, since Utils already has getParisTimeZone(). On a device in UTC, a timestamp at Paris midnight falls on the day before. So the date picker, which reads day and month from birthDate, can open a day early, and the saved date can drift.

The fix is to build that Calendar in Utils.getParisTimeZone(). The other option, changing the device's zone, isn't available to the app. I should check that the picker callback and the formatter that produce akosCbRequestBirthDate use the same zone, or the problem just moves. The test should force the default zone to UTC and restore it afterwards. It should check that the picker opens on day 17 for "1990-05-17". Then it should pick 24 June 1986, see "24 June 1986" shown, and check that "1986-06-24" is sent.